Tapping some notifications misbehaves. Links meant to open in Chrome fail when Chrome is not installed. One link type opens its page twice, and the Bazaar case still goes on to a second launch after starting its own activity. Each tap should open exactly one screen.

In case "12" the view intent is always pinned to the "com.android.chrome" package. On a device without Chrome, nothing can resolve it, so the launch fails. I'll pin the package only when isAppInstalled reports Chrome present. Otherwise the intent stays generic and any browser can handle it.

The URL case just above "305" builds targetIntent and calls startActivity itself, then breaks. The shared launch code after the switch probably starts targetIntent again, which opens the page twice. I'll drop the inline call and let that shared path do the launch. Case "305" is the reverse: it starts bazaarIntent itself, so breaking out probably sends it through that same shared launch. Returning there ends the handling instead. I still need to check that the other branch of "305", and anything after the switch, doesn't rely on falling through.

Tests should check three things: the "12" intent has no package when Chrome is missing, the URL case starts exactly one activity, and "305" causes no second launch.